The square page presenter still calls settings and square-service methods by names that no longer match the single settings object and the service that callers elsewhere now use. It should use those current accessors, so that the page builds, keys its cached default navigation per user, and reads the "user has rearranged the square" flag. The page's behaviour should otherwise stay the same.

Right now SquarePresenter builds the default-nav cache key from getUserKey(), decides hasCustomUserNavs from hasCustomNavOrder(), and fetchDefaultAndUserNavs() calls requestSquareNav() on the square service. Other callers are moving to one settings object reached through getSettings(), with names like getUserId(), getDefaultQuality() and saveLyrics(). So these three calls need to follow, or the presenter stops building. I am only renaming the calls. The ordering logic, which puts operation_type=2 defaults first, and the response mapping through SquareTitleHttpResponse::getData stay as they are.

The cache key needs care. Elsewhere getUserId() is read into an int, so the key string may now hold the numeric id rather than whatever getUserKey() returned. Any entry cached under the old key is probably orphaned. Since it is written with CACHE_EXPIRE_MS as its TTL, that should clear up on its own. Logged-out users probably need a check too: both the old and new key may be the same default. A test should cover three things: the put and get both use the same per-user key, hasCustomUserNavs follows isSquareOperated(), and the nav request still maps to the data payload.